The delayed deeplink task never notifies the SDK's registered result listener. Fetch looks up the SDK's legacy cache but discards it, so the task's callback stays null and registered listeners never receive deeplink results. When a listener is registered, fetch should wire it up so results reach it.

In fetch, DelayDeeplinkTask makes a fresh CountDownLatch, then calls SdkGlobal.getInstance().getLegacyCache() and throws away the return value. Nothing else in the class assigns the callback field, as its own comment admits, so any later check of callback finds null and the result goes nowhere. The lookup is clearly meant to supply the listener. The fix is to store its result in callback. This happens before the request is dispatched, so the response handler sees the current listener.

Edge cases: if nothing is registered the cache probably returns null. The field is then still null, same as now, so the code that uses callback should keep its null check; I still need to confirm that. Each fetch now overwrites callback, so a listener registered between calls gets picked up. I'll also update the field comment. A test should register a listener, run fetch with a stubbed dispatcher, and check that the listener is called. A second test with no listener should check that nothing throws.